The USA data transfer dialog still uses the old accessor style. It calls getters such as getAppTypeIntegration() and getCoDriverHistory(), and it passes an eventTime named argument. The shared HOS and device-preference code is moving to Kotlin properties and renamed parameters. The dialog has to compile and behave the same against those updated APIs.

The dialog reads the integration type through devicePrefs.getAppTypeIntegration() and the co-driver list through daily.getCoDriverHistory(). When it builds the malfunction event it passes eventTime = RDateTime.now(). The surrounding model and preference classes are moving to Kotlin-style properties. CanDataTransferUtil, for example, now uses eldDevice, appTypeIntegration and lastDataTransfer, and it calls getFilteredHistoryForCcmta as an extension. The parameter of the event-creating call that this dialog uses is probably being renamed to timestamp. Java-style getter calls stop compiling once the underlying members become Kotlin properties, and a named argument breaks as soon as its parameter is renamed. So I switch all three call sites.

The values passed stay the same: the same integration type, the first co-driver's serverId via firstOrNull, and the current time. I should check that no other callers of that event function still use eventTime. A compile plus the existing FMCSA transfer flow test should be enough. The test should confirm that the co-driver serverId and the ELD identifier still come out the same as before.